The controller bookkeeping in AppHelper keeps connected controllers and their per-controller records in two maps built on an internal type named `u80`, whose meaning is unclear from the code. Readers cannot tell what guarantees it gives for null keys, ordering or memory use. Every lookup, insert and removal also casts to that type. I want these two maps to use a standard, documented AndroidX map with the same small-map behavior. Connecting, disconnecting, command checks and listing connected controllers must behave exactly as before. This makes the session code easier to read and maintain.

AppHelper's constructor fills `contextRef` and `stateMap` with `u80(0)`, and `sourceRef` with a weak reference to the session. `contextRef` maps a controller key to its `s68` controller. `stateMap` maps each `s68` to a `pq2` record holding its commands, future manager and queue. Every access casts the field back to `u80` first. That covers `isCommandRegistered`, `canPerformCommand`, `hasCommandOfType`, `containsCustomCommand`, `enqueueCommand`, `resetAndFlushCommandQueue`, `getFutureManager`, `addController`, `removeController`, `getController` and `getConnectedControllers`. The only calls made on it are `get`, `put`, `remove` and `values`, plus the capacity-0 constructor.

That usage shape, a zero initial capacity and a handful of entries, suggests `u80` is a compact array-backed map. The obvious documented type with that shape is `androidx.collection.ArrayMap`. It takes an initial capacity, implements the full `Map` interface, and is meant for exactly this small, mostly-lookup workload. A plain `HashMap` would also work. But it changes the memory profile, and it gives no clear advantage for a few connected controllers. So I will use `ArrayMap<Any?, Any?>` and import it.

I am keeping the fields' declared types and the cast-at-use pattern rather than retyping the fields to strongly typed maps. Retyping would ripple into the casts on the values too (`as pq2?`, `as s68?`), and possibly into other code that touches these fields. That is a larger edit than this task asks for. Swapping the cast target at each site keeps the behavioral surface identical and the edit mechanical. Tightening the types can come later. The `as pq2?` and `as s68?` casts on results stay as they are.

Edge cases need a look. `addController` accepts `controllerKey: Any?`, and `getController` takes `Any?`, so a null key may reach `contextRef`. `ArrayMap` accepts null keys, but I should confirm `u80` treated null the same way so nothing changes. `getConnectedControllers` passes `values` into `zl6.m`. `ArrayMap` orders entries by key hash, not insertion, so I should check whether `u80` behaved the same. If `u80` kept insertion order, callers listing controllers would probably see a different order.

`removeController` removes the record from `stateMap` and then removes `record.a` from `contextRef`. With `ArrayMap`, `remove` returns the old value just as before, so the null check on the record still decides whether cleanup runs. Outside this file, the module must have the `androidx.collection` dependency available. Other places that construct or cast these fields as `u80`, if any, need the same switch; otherwise a `ClassCastException` would surface at runtime.

A test should pin down the round trip. After `addController`, `getController` returns the controller for its key, and `isCommandRegistered` is true. `getConnectedControllers` contains it. After `removeController`, `getController` returns null, `isCommandRegistered` is false, and the future manager from `getFutureManager` is gone. It should also cover a null controller key being stored and retrieved. It should cover calling `removeController` for an unknown controller without side effects. If `u80` turns out to have preserved insertion order, it should also check the order of `getConnectedControllers` with several controllers.